Playing a card that was just drawn from the deck, while it is still sliding into the south hand, can fail on a phone once that slide has actually started drawing. The existing test never draws the screen, so it misses this. I want the play to work, and I want the test to cover it the way a phone does.

Today `HandView` starts a `TranslateAnimation` on a selected card's view. Its `onAnimationEnd` clears the flag through `c.getCard().isSelected`, which reads the card from the view at the moment the end fires. When the card is played, `cardView.clearAnimation()` runs and then `setCard(null)`. The old comment assumes the listener runs inside `clearAnimation`, before the card is dropped. Once the animation has really started, that probably does not hold. The end callback can come later, when the view no longer holds the card, and then `getCard()` is null. In the test, Robolectric never draws, so the animation never starts and the listener never reaches that path.

The fix is to capture the card when the slide is set up and clear the flag on that captured card. I could instead reorder or guard the calls in the removal path, but that still depends on when Android delivers the end callback. Capturing the card does not. The removal comment also needs rewording. For the test, I call `idle(100)` and then draw the decor view into a bitmap once before the play, so the slide is running. That pins down that playing a mid-slide card from the deck no longer fails.